The horizontal divider view does not compile. Its imports point at packages that do not exist: `jvm.JvmOverloads`, `annotations.NotNull`/`Nullable` and `internal.Intrinsics`/`DefaultConstructorMarker`. Its line color is read through `theme.AppResources`, which also cannot be resolved. The view needs to build against the real Kotlin runtime, the JetBrains annotations and the app's own generated resources, so it can be used in layouts again.

Right now `HorizontalDividerView` imports `JvmOverloads` from `jvm`, the nullability annotations from `annotations`, and `Intrinsics` and `DefaultConstructorMarker` from `internal`. None of these resolve. The classes live in `kotlin.jvm`, `org.jetbrains.annotations` and `kotlin.jvm.internal`. The child view gets its color from `ThemeUtils.INSTANCE.resolveThemeAttrValue(context, AppResources.Color.dividerColor)`. That is a theme-attribute lookup, so the correct argument is the attribute id `R.attr.dividerColor` from the app's `com.control.yun.R`, not a color reference. The same fix is going into sibling classes, which already switch to `com.control.yun.R` for ids and styleables, so I'm matching that.

I'm only repointing imports and the one resource reference. The 0.5 dp height via `ScreenUtils.dp2px`, the MATCH_PARENT width and the null check stay as they are. I still need to confirm that `dividerColor` is declared as an attr in the app's resources and that the app theme sets it; otherwise the resolved value could be 0. A test should inflate the view under the app theme and check that the child's background matches the theme's `dividerColor`, with the expected pixel height.